This dispatch class builds KeyListMessage values through placeholder names: MessageBuilder, ProtoList and ProtoMessage.mutableCopy. It also imports Optional from the j$ desugaring package. These names are unclear, and they do not line up with the protobuf-lite runtime the messages really use. Other classes are being moved to the same conventions, so this file should refer to the real protobuf-lite builder, list and copy helpers and to the standard java.util Optional. Its behaviour must stay exactly the same.

Right now the key-list branch calls KeyListMessage.DEFAULT_INSTANCE.createBuilder() and holds the result as a MessageBuilder. It calls copyOnWrite, casts builder.instance to KeyListMessage, and sets bit 1 in bitField. For each string entry in a non-null, non-empty list, it takes keyListBuilder.builder, checks the entry for null with getClass(), and reads values as a ProtoList. If that list is not modifiable, it replaces it with ProtoMessage.mutableCopy before adding the entry. These types plainly match GeneratedMessageLite.Builder, Internal.ProtobufList and GeneratedMessageLite.mutableCopy, so I will retype the locals and the static call to those names and import GeneratedMessageLite and Internal. I will also change the Optional import from j$.util to java.util, which is what the other classes in this sweep do. The other route would be to keep the placeholder types and define them as aliases, but that keeps a second vocabulary alive and does not fit the rest of the sweep.

No logic changes. The empty-key check, the behaviour for a null or empty list (a message that holds only the key), the rejection of null entries, and the copy before mutation all stay as they are. I still need to confirm that KeyListMessage.values is declared as Internal.ProtobufList and that keyListBuilder.builder is typed in a way that matches the new local type. Otherwise this file will not compile. A test should check that an unmodifiable values list is copied before the append, that entries keep their order, and that an empty key still fails with "key cannot be empty".